The delay before a player can respawn at a war camp after dying should be set by server operators in paxcamps.toml with the attenteSecondes key. It should not be fixed. The camp status message should announce the configured delay, so operators can tune the pacing of fights.

The camp test already writes a paxcamps.toml with distancePointMin = 100 and attenteSecondes = 0. After placing a poste_commandement and running /guerre camp, it expects Alice to get "Réapparition possible 0 s après la mort." The expected text matches the config, but the number is probably not yet read from the file, or only partly honoured. So the message and the real respawn gate may not reflect what the operator set. I want the loader to read attenteSecondes next to distancePointMin, with a sensible default when the key is missing. The same value should drive both the announcement and the check on the death screen, not a second copy of the constant.

In the test I mostly annotate what the existing assertions now pin down. The "0 s" in the status line is the value read from paxcamps.toml. The death screen then offers the camp right away, which "hit Alice 30" followed by the "⛺ Camp de guerre" option already checks. A non-zero value would be a worthwhile extra case later, to prove the number isn't hard-wired to zero.